Taking a screenshot can hang forever. If the pixel copy fails, or the copy request is rejected with an IllegalArgumentException, the suspended caller is never resumed. The error is only printed. Callers need the failure to arrive as an exception. Separately, resolving a file path from a content Uri leaves its cursor open, and it should be closed.

Today captureScreenshot wraps the copy in suspendCoroutine and hands the continuation to PixelCopyCallback. That callback resumes only when copyResult equals PixelCopy.SUCCESS, so any other result strands the coroutine. The catch for IllegalArgumentException calls printStackTrace and never touches the continuation either, so the caller hangs there too. I want the catch to call resumeWithException with the caught exception. PixelCopyCallback also needs an else branch that resumes with an IllegalStateException carrying the result code. I could return a nullable bitmap or a default bitmap instead, but that would weaken the Bitmap return type, and an exception is more honest. Each path must resume exactly once.

In getFilePathFromUri the cursor is moved to the first row and read, but it is never closed. I'll read the display name inside returnCursor.use so the cursor closes right after. I still need to check that nothing later in the function reads from the cursor. Tests should check three things: a non-success copy result surfaces as an exception, the rejected request rethrows, and the cursor ends up closed.